The network-connectivity check in the application class is hard to read: it uses a meaningless local name and raw integer network types (0 and 1). Make it self-explanatory, so the intent is obvious to maintainers, without changing how it reports connectivity.

Today isNetworkConnected looks up the ConnectivityManager and asks for network info by bare integers 0 and 1, then stores the answer in a variable called z. It returns false only when neither of those two transports is CONNECTED and true otherwise. Any exception, including the null NetworkInfo on a device that lacks a transport, falls into the catch block, which the comment says reports online. The logic is sound but opaque: a reader has to know that 0 is TYPE_MOBILE and 1 is TYPE_WIFI.

I will swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values, and rename z to connected. I will leave the control flow, the early return and the catch alone. Rewriting this around newer network-capability APIs would be a behaviour change, so that is out of scope. A test should confirm that with both types disconnected the method still returns false, and that a null NetworkInfo still yields online.